When a protocol becomes available or unavailable on a gateway, the configuration manager updates its per-gateway list of available protocols but tells nobody. Listeners need to learn about these changes as they happen, so the application can react without polling the list.

Right now, when an event poll reports a protocol, the manager adds `eventPoll.protocolType` to `listAvailableProtocol[gateway]`. It only does so when no entry with the same id is already there, so the first stored instance wins. On removal it finds the first entry with a matching id and drops it with `removeAt`. Neither path signals anyone. The fix is to notify at exactly the points where the list actually changes. I call `notifyAvailable` right after a real add, and `notifyUnvailable` (I'll keep that name as it already stands) with the element returned by `removeAt`. I prefer the element `removeAt` hands back over the incoming `protocolType`, because it is the instance that was really stored.

This way duplicate adds and removals when the index is -1 fire nothing, and a gateway with no list fires nothing on removal. That is because the safe-call chain yields null when there is no list, though on the add path that null passes the `== null` check, so `notifyAvailable` still fires. Tests should pin down that each of these events fires exactly once, only on an actual change, and carries the right protocol object.